Five colour filters (brightness/contrast, gradient map, saturation, sepia, vintage) each repeat the same nested x/y loop that reads a pixel's red, green and blue and writes back three computed values. I want that loop in one place, so each filter states only its per-channel formula and the output pixels stay exactly as they are.

Every one of these filters walks width by height, reads getRComponent, getGComponent and getBComponent, computes three new values and calls setPixelColor, which already clamps each component. The only part that differs is the arithmetic. So I'm giving Image a map method that takes a small ColorMap callback, component(i, r, g, b), where i is 0 for red, 1 for green and 2 for blue, and the callback returns a double. I considered a callback that returns a packed colour or a whole triple. Taking a channel index fits the matrix filters better: sepia and vintage become a row lookup into a coefficient table, and brightness/contrast becomes the same adjust call on whichever channel i selects.

The behaviour has to match the old loops exactly. map reads r, g and b before it writes the pixel, and it casts with (int) just as the old code did, so truncation toward zero stays the same and clamping still happens inside setPixelColor. Saturation recomputes gray for each channel, which costs a little but gives the same result. map returns this, so process can return its result directly. A test should compare a few known pixels from each filter, including some that overflow 255 or go below 0, against the values the old formulas produce.